The shared button-content lambdas have generic numbered names like lambda1, lambda9 and textButtonLambda. A reader at a call site can't tell which label each button shows. Give each shared singleton a name that says what it renders, so the screens read clearly and are easier to maintain.

In SettingsCardContent, the alternate button is built through app.keys.C_2.b. It uses the state-driven enabled flag (!state.busy), the small shape from the shapes local, and ActionButtonSingletons.lambda1 as its content. That name says nothing about the label. The content is an ActionButtonContent wrapped in B0.a_2 with key -508182344, which I take to be the biometric unlock button. So I'm renaming the field to biometricUnlockButtonLambda. The same kind of rename is happening across the other singleton holders, such as enrollDeviceLabel, logDialogCloseLabel, closeButtonLambda, cancelButtonLambda and the pairing-code and import-vault lambdas.

This is a pure rename. The composable key, the flags 805306416 and 496, and the other arguments all stay exactly as they are, so composition and behavior don't change. Renaming a public static field breaks every reference to it. I still need to search the project for any remaining uses of ActionButtonSingletons.lambda1 and update them. The compile itself is the real check. A screenshot or UI test could also confirm the button label hasn't changed.